Several identifiers in the Android client are misspelled: the public helper that pulls the action segment from a URL, the private method that opens a link in the external browser, local variables in it and in the JavaScript alert and confirm handlers, plus category-selection setters, a config setter, a listener callback, a URL constant and a login field elsewhere. The typos make the code harder to read and search, and some leak into names other classes and tests call. They should be spelled correctly everywhere they are used, with no change in behaviour.

The URL helper is public and static. It splits the URL on "/", takes the last segment and cuts it at the first "?" or, failing that, the first "&". A null URL gives null. Its name drops the "l" from "Url", and its local variable is misspelled as "accition". The private method that fires an ACTION_VIEW intent through the holder's activity is spelled "openBrower". In the onJsAlert and onJsConfirm overrides the dialog builder sits in a local called "b2", which says nothing about what it holds. None of this is a runtime fault. It is naming that makes the class harder to read and to grep.

I am fixing the names in place and leaving the logic alone. The split, the "?"/"&" cut, the null return and the dialog setup, buttons and cancelable flag all stay as they are. I considered keeping the old public name as a deprecated alias. It doesn't seem worth it: the method's callers are probably all inside the app, so renaming them together is cleaner than carrying two names.

Renaming the public helper means every caller has to follow in the same pass. WebActivity uses it to detect "show-topic" before marking a topic as read. The RulesTest cases call it directly. The same cleanup covers the category selection setter and getter and their parameters, the config setter for default categories, the category popup's done callback, the reward URL constant, the privacy TextView field in the login screen and an ImageGetter parameter. Layout resource ids such as text_l_perivacy live in XML, so I leave them alone to keep the change in Java. Anything implementing the popup's listener interface must rename its done method too, so I still need to search for those implementations.

The existing urlActionAndToken test is the right check, just pointed at the new name. It should still return "show-topic" for a URL with a query string, "user" for a segment cut at "&", "home" for a bare path, and null for a null URL. The category adapter test should still pass with the renamed setter. A clean compile across the project confirms that no reference to an old name remains.